The grid-building code in CategoryActivity and several similar activities (events, emergency, facility, top rated) calls toString() on values that JSONObject.getString already returns as Strings. This happens for image URLs, button tags and title text. It adds noise, invites copy-paste, and trips static-analysis warnings. The cleanup should drop the redundant conversions everywhere without changing what the screens display or how the buttons behave.

In CategoryActivity, while building each category button, the code reads "image", "name" and the uppercase title with objJson.getString(...).toString(). getString already returns a String, so toString() on it returns the same object. The extra call is redundant. The same pattern repeats in EventsActivity ("images", "title"), EmergencyActivity and TopRatedActivity ("thumb", "name"), and in both grid-building blocks of FacilityActivity and FacilityByIdActivity. Other activities probably have it too and still need a look.

Dropping the call is the whole fix. I won't bring in a helper or switch to optString, because that would change behaviour: getString throws when a key is missing, and the has("image") or has("thumb") guards and the surrounding exception handling depend on that. The id handling through getInt, the ImageCache lookup, the fallback drawables, the tag that showView reads and toUpperCase on the title all stay as they are. Nothing should change at runtime, so a test only needs to confirm that for a sample JSON the button tag, image URL key and title text are the same strings as before.